Answering the personality test always gives the player a partner Digimon, even when they no longer hold the story item. Sending the answer a second time adds another partner. Only a player holding the story item should get a partner, so each story item yields exactly one.

Today `handleServer` in `PacketPersonalityTest` goes straight to choosing and spawning a partner. It sets up `digimon`, `type` and the player's `DigimobsPlayerData` with no check on who sent the answer or what they hold. The handler takes the story item at the end, but nothing requires the item to be there at the start. A repeated packet therefore spawns another tamed Digimon. I will add an early return unless the stack in the player's selected slot is a `StoryItem`. Because the handler consumes that item, the check limits each item to one answer. I prefer this to a quest-completion or capability flag, since the item is already the thing the flow consumes. A story item kept in some other slot is rejected, which fits the item being held when it is used.

The tests have to change too. The repeated-answer test currently empties slot 8 before its loop. It must now put a fresh story item in slot 8 on every pass, or the guard rejects each answer. The starter test should send a second answer after the first has taken the item. It should then assert that exactly one Digimon owned by the player exists nearby.